The operator subclasses of Operator2 name their two compilation entry points inconsistently: compileWith/compile in some, resolveUnitWithContext/resolveUnit or evaluateWithoutContext in others. VectorOperator should use the same two method names as every other operator. It should also pick up ParseException from its current package.

VectorOperator is bound to the symbol "vec" and builds nothing itself. Its context-taking method pulls the next value from the TokenList and has that value compile in its place. Its lexer-only method hands off to whatever operator the lexer peeks. Both carry @Override, so they must match the abstract names on Operator2. Other operators already override evaluate(Lexer, TokenList) and evaluateSimple(Lexer), which are EmptyVectorOperator's and UndefinedNameResolver's new names. So I rename compileWith to evaluate and compile to evaluateSimple here, and switch the import to qualatra.parsing.ParseException.

I keep the method bodies unchanged. They still call compileWith on the next value and compile on the peeked operator. Whether those call sites should also be renamed needs a look, since the returned types may have their own methods. A test should check that "vec" followed by a value gives the same Cell as that value alone, and that evaluateSimple delegates to the peeked operator.